Tabs 2 and 3 on the main tools screen decide whether the book database is ready by checking a readiness flag on Home2Fragment2. That flag does not seem to track the home page's database load, so the tabs can stay blocked or open at the wrong time. They should open exactly when that load has succeeded. The shared cached item list should also never start out null.

Today onTab2Click and onTab3Click check Home2Fragment2.dbReady. When it is false, a tap calls FileUtils.copyBookDatabase_igoodluck again and shows the "请稍等，正在初始化..." toast, and the tab does not switch. In Home2Fragment2, the GET_TAB1_DB observer sets initSuccess to true only when the event string is exactly "DB_OK". That is the real signal that the database content loaded. dbReady is probably set somewhere else, or not in step with that observer, so the tab gate and the home page can disagree. I'll switch both checks to Home2Fragment2.initSuccess rather than adding a second flag that would have to be kept in sync. The retry-on-tap behaviour stays as it is: the user still has to tap again once loading finishes. Any non-DB_OK event leaves initSuccess false, so the tabs stay gated in that case too.

Separately, cachedItems starts as null. I'll start it as an empty ArrayList so readers don't hit a null before anything fills it. Any caller that treats null as "not loaded yet" still needs a look, because it will now see an empty list instead. A test should check that tabs 2 and 3 switch only after a DB_OK event, that before then a tap triggers the copy and the toast, and that cachedItems is non-null from the start.